In the target picker dialog, the ticked devices do not always survive. When the dialog is redrawn, for example by a layout pass after rows are ticked, the device list probably reloads as if a new device type were picked, and the choices are lost. Only a real change of device type should reload the list.

Today onDeviceTypeSelected skips only one event: the first selection after show(), which is marked by mLoadingElementCheck. Every later callback reloads the devices for that type. The spinner seems to report its current selection again when it is rebound during a redraw. That means a layout pass after the user ticks rows is treated as a fresh pick and clears them. I will remember the type last passed in, in a field such as mDeviceTypeShown, and update it on every callback. A callback carrying that same type is then a redraw. It returns early just as the post-show event does, and the flag is still cleared. I prefer this to detaching the listener around layout, because redraws can come from anywhere. The field starts at zero, so I need to check whether that can hide a genuine first pick of type zero.

The scenario test should tick the rows, force a measure and layout of the dialog window, check that the OK button is still visible, then confirm and check that the chosen targets were kept.